The start-up information hands RootActivity a group drive API key through showUrlScheme, but today that string is handled as a device action URL. The key is never stored. Group drive requests therefore go out with an empty key, and a server that requires the key refuses them. The key should be kept so those requests carry it.

Right now showUrlScheme passes its argument to DeviceActionAnalyzer.createDeviceActionItem, with memberUseCase.isMember and the view model. If that returns null, the method does nothing. Otherwise it runs the result as a device action. The StartupInfoHandler caller actually passes the group drive API key, though, not a URL. The key never reaches GroupDriveRepository, and its getApiKey stays empty. I will resolve GroupDriveUseCase from kodein, the same way the activity already pulls other dependencies, and call setApiKey with the string. I will also add a comment saying what the parameter really holds. Renaming the override would probably ripple through the RootView interface, so I leave the name alone.

Other callers of showUrlScheme that pass real URL schemes would lose their device-action handling, so I still need to look at every call site. The MassTouringUseCase comment should say why it still sends an empty key. In the group drive test, I will wait until getApiKey is non-empty before tapping group drive. The test's direct POST also needs its own x-api-key header, because the test server rejects requests without one.